Our fragments still cast the results of generic helpers, for example parseObject and getItem in the conversation screen and database.query in the news screen. These casts are now redundant and add warnings and noise. They should go, with no change in behaviour.

In ConversacionFragment the JSON reply is turned into a message with PickpackDbHelper.parseObject(Conversacion.class, jsonNode), and the result is cast to Conversacion. The adapter's getView also casts getItem(position) to Conversacion. I expect parseObject is now generic over the class it is given, and the adapter is probably typed on Conversacion, so both calls already return the right type. The casts only produce "redundant cast" warnings. NovedadesFragment has the same pattern with database.query(..., Perfil.class).get(0), so I clean that up in the same pass.

Dropping the casts changes no behaviour, because the compiler checks the same types either way. Before I start, I still need to confirm that parseObject's signature is generic and that the adapter declares its element type. If either one does not, removing the cast will not compile, and that is the check that matters. No new test is needed. The existing message-sending and list-rendering flows should simply keep working.